In the hot rank list, a card with no cover picture shows the image of whatever card last used that recycled view. Such a card should show no cover at all, rather than a stale image from another item.

Right now the bind step in HotRankPictureDelegate only touches mCover when hotCardBannerDTO.cardPicture is non-empty, in which case it calls ImageLoadHelper.load with the default options. When the picture is empty, nothing happens to mCover. Holders get recycled, so the ImageView keeps the drawable from its previous binding, and an item with no picture shows some other item's cover. The comment inside the branch even states that the cover is not reloaded in this case, which is exactly the bug.

The fix is an else branch that clears mCover with setImageDrawable(null), plus a comment describing the new behaviour. I could instead route the empty case through ImageLoadHelper with a placeholder. But it is unclear how that helper handles an empty URL, and an explicit clear is simpler and does what we want. One thing still needs a look: an earlier load may still be in flight and land after the clear. Whether ImageLoadHelper cancels the old request on the same view needs checking. A test should bind a holder with a picture, then rebind it with an empty cardPicture, and assert that mCover has no drawable.